View and dialog helpers such as showDialogSafely, setAccessibilityInfo and setGone are imported from many scattered packages (common, extensions, dialogs, uiextensions, viewextensions and others). The login error model is also imported from two different packages. This should be consolidated so every feature imports these helpers and the login error type from one canonical location. That keeps the modules consistent and builds predictable.

BaseRememberedUserFragment currently pulls showDialogSafely and setAccessibilityInfo from uiextensions, LoginError from loginerror, and showBottomSheet from a bare bottomsheet package. Sibling fragments reach the same helpers through common, extensions, dialogs, dialog, view and viewextensions. The lite remembered-user subclass imports LoginError from loginerrors, which is a different package from the base class. The helpers are being unified under app.common.view and the error type under app.login.model. I am repointing this fragment's imports accordingly. showBottomSheet now comes from the fully qualified budget bottomsheet package.

Mostly I am editing import lines here rather than adding wrappers or typealiases in the old packages. Wrappers would keep the duplication alive. One thing I leave alone is hasVisibleDialog, which is still imported from uiextensions. I need to check whether it still lives there after the move, or whether it should follow setAccessibilityInfo into app.common.view. Every other file that uses these helpers needs the same import swap; some also switch injection.ComponentProvider to component.ComponentProvider. The subclasses must resolve to the same LoginError type so their overrides still compile. A full compile of the affected modules is the real test, since behaviour should not change.